An async target task that wraps a delegate stops working for good if the delegate throws once: every later `update` is silently skipped. The guard against overlapping calls also lets two threads through at once. A throwing delegate should leave the task usable, and only one update should run at a time.

Today `MoeAsyncTargetTask.update` reads a volatile `running` flag, sets it true, calls `delegate.update`, then sets it false. If the delegate throws, the reset line never runs, so `running` stays true and every later update is skipped. Also, the check and the set are two separate steps. Two threads can both see false and both enter the delegate, which is exactly what the comment says it skips.

I'll replace the boolean with an `AtomicBoolean`. I'll enter with `compareAndSet(false, true)` so only one caller wins, and reset it in a `finally` block so an exception still clears it. The exception itself keeps propagating, and calls that lose the race are still skipped without blocking.

A test should make the delegate throw on the first call. It should then check that a second call reaches the delegate again and throws too, rather than returning quietly.